Local photos whose id is a camera shot's file path, not a media store id, all come out with the same photo id. Different camera shots then count as one photo and get merged. Each such shot should keep its own id, while real media store ids still match by media id.

When the source is Local, the UniquePhotoId constructor parses photoId through MediaStoreId and stores String.valueOf(mediaStoreId.mediaId). This is what makes two store ids with the same media id count as one photo. A camera shot's file path holds no media id, and the parsed mediaId is -1 in that case. So every such photo gets the id "-1", and any comparison or lookup on photoId treats them all as the same photo.

I'll keep the media-id normalisation for real store ids. When mediaId is -1, I'll fall back to the photoId string that was passed in, so each file path stays distinct. Dropping the normalisation entirely would bring back duplicates for store ids that share a media id. The path is still taken from mediaStoreId.uri, and what that holds for a plain file path still needs a look. A test should check three things: two different camera-shot paths give different ids, each path's id equals the input, and two store ids with the same media id still give equal ids.